The start-phone dialog still reads teller prices through accessor names that the fortune-teller model no longer uses. The new-teller phone price and the regular per-minute phone price therefore no longer line up with the renamed fields. The dialog should show the same fee as before, using the model's current names, so it stays consistent with the other teller screens being updated alongside it.

The dialog in StartPhoneDialogFragment picks a fee to show. If the teller has a new-teller required point and its value is above zero, that value goes into tvFee and maxCallDuration goes into tvMaxCallDuration. Otherwise, if getTellerRequiredPoint() is non-null, the regular phone price goes into tvFee and the same duration is shown. With neither, the layout text stays. The code reaches those prices through getPoint() and getPhonePoint(). The model's accessors are being renamed across the project: other callers move to getAmountTelPerMinute(), and the new-teller point here becomes getAmount(). So this file has to follow the model.

I only rename the calls and keep every condition as it is. That means the strict "greater than zero" check on the new-teller amount stays, and so does the null check on the required point, so the order of priority doesn't change. I shouldn't carry over the -1 sentinel that the load callbacks use, because this dialog tests for a positive value. A test should pin down three things: a positive new-teller amount is shown in place of the per-minute rate, zero falls through to the regular rate, and a null required point leaves the layout text.